Product type codes such as 201 for DPOS are written as bare numbers in many screens: machine bind, unbind and detail pages, merchant lists, income and home navigation. A typo or a later code change could silently break filtering. The values should come from one shared, named definition.

In MachineBindActivity, onCreate shows tvFilter and builds a SelectActivityPopup only when mProductType equals the literal 201. The same literal drives the matching checks in the unbind and all-machine screens. It is also the productType sent in team and merchant requests and the extra passed by the DPOS home and income navigation. The merchant screens also hard-code 10, 20 and 25 for the other product types. Nothing ties these numbers to a product name, and each copy could drift from the others.

I use the shared commonbase Constant so every module reads the same definition. That means referencing Constant.DPOS_TYPE here and importing it. The comparison must keep its current meaning, so the constant has to equal 201. I still need to check that. Types other than DPOS still get no filter and a null popup. A test should confirm tvFilter is visible and the popup exists only for product type 201.